The debug broadcast that sets the last optional update check time reads the "date" extra on a 12-hour clock with no AM/PM marker. Afternoon times such as 15:30:00 are therefore stored wrong or fail to parse. It should accept 24-hour times so testers can set any time of day correctly.

When DebugActionRunnable handles the SET_LAST_OPTIONAL_UPDATE_CHECK action, it parses the "date" extra with SimpleDateFormat and the pattern "yyyy/MM/dd hh:mm:ss" in the default locale. Then it stores the parsed instant as epoch milliseconds. "hh" is the 1–12 hour field, and the pattern has no "a" marker. So "12:xx" is read as just after midnight, and hours from 13 to 23 are either mapped to odd instants by the lenient parser or rejected. Testers writing times the natural way get a wrong value.

I'll switch the hour field to "HH", which covers 0–23. That is simpler than adding an AM/PM marker, which testers would then have to type in a locale-dependent form. The comment that documents the expected pattern must change to match. The null check and the parse-failure logging can stay as they are. A test should check that "2020/01/01 15:30:00" and "2020/01/01 00:00:00" become the right epoch values in the default time zone.